After a payment, the end-to-end tests check the resulting balance by signing in again and asking the service layer directly. That check skips the screens a customer actually sees. The tests should instead confirm the balance the app displays once the payment completes.

Right now, in OneOffTransferTest and its siblings, the tests finish a payment flow and then call SignIn.load("AA"). After that they read getLedgerBalance() for an account key through ServiceLocator.getAccountsService() and compare it as a double within 0.001. That proves the service state is right. It does not prove the UI shows the new figure, and it reaches around the screens into internals. I want each test to read the balances from the app's own account display, keyed the way the screen labels them, here "CUR01", and compare the displayed string, such as "2425.25". The ServiceLocator import then goes away.

The test support code needs a helper on Screens that returns balances as a map of label to formatted text. Whether it re-signs in or refreshes internally still needs a look. Comparing strings means formatting has to match exactly, two decimals. For a computed amount, as in the FX test, I format with Locale.ROOT and "%.2f" so the test does not depend on the machine's locale.